The screen code in this class (About text, privacy and credits sections, delete hint, rounded cards, replacement list and empty state) calls shared UI helpers through unclear names such as a.a_2.l0, a.a_2.v0 and J1.a_2.b. Nobody reading a call can tell what it draws. That makes the screen hard to review and easy to break when the helpers change. The goal is for these calls to go through clearly named shared helpers used across the UI layer, so each call says what it does: a section title, a clip to a rounded shape, or a tinted icon. Nothing visible on screen should change.

In ScreenContentLambda4, the lambda branches build parts of a screen using three unclear calls between them. The About, Privacy and Credits sections each start with a.a_2.l0(6, 2, composer, null, text), followed by a body text styled with TextStyles.body. Several rounded containers take a modifier chain and pass it to a.a_2.v0 with x.e_2.a(radius), using radii 18, 14, 12 and 22. A background from androidx.compose.foundation.a_2.a and some padding then follow. The delete hint and the empty-state tag icon are drawn through J1.a_2.b, passing an image vector, a tint color, a size, two nulls, the composer and two flag ints. The comments already describe what these calls do, for example "the shape clips before badBackground is drawn", but the names themselves carry no meaning.

What's needed is readability and one shared point of entry. Other UI files touched at the same time, ItemRow and ChatScheduleUi, import app.flow2.AppUtils and move their own v0 and J1 calls to AppUtils.withShape and AppUtils.TintedIcon. This class should follow the same pattern. I map the three calls here. a.a_2.l0 becomes AppUtils.sectionTitle, a.a_2.v0 becomes AppUtils.withShape, and J1.a_2.b becomes AppUtils.TintedIcon. Every argument stays exactly as it is, including the changed and default flags (6, 2), the icon flags (0, 28) and (384, 24), and the sizes 0.0F and 40.

I could inline each helper's body at its call sites, or write a local private wrapper in this class. Inlining would mean copying Compose group bookkeeping into many places. A local wrapper would give this screen its own names while other screens use AppUtils. Routing through the shared AppUtils keeps one definition and matches the sibling files, so that's what I'll do.

The edge cases come from the Compose calling convention. The changed and default bitmasks are positional, so moving an argument or dropping a null would shift the bits and change recomposition behavior. I therefore keep the argument order (changed, defaults, composer, modifier, text) for sectionTitle, and the full eight-argument form for TintedIcon. Order of modifiers also matters. withShape has to stay in the same spot in each chain: after size and height, before the background fill, and before the inner padding. Otherwise the fill would no longer follow the rounded shape. In the accent card the nesting is deep, padding 16, full width, clip 22, fill, then padding 20, and I have to swap only the inner call. I also leave the l2.a_2 click actions and the E.i0_2.b text calls alone.

Other work still outside this class: AppUtils has to expose sectionTitle, withShape and TintedIcon with signatures matching the old targets, and this file needs the app.flow2.AppUtils import if it isn't in the same package. I should search for any other remaining callers of a.a_2.l0, a.a_2.v0 and J1.a_2.b across the UI to see whether the old entry points can go. That still needs a look before anything is removed. RuleEditorScreens.sectionLabel is a similar but separate helper. It isn't part of this mapping, and I won't touch it here.

For testing, a Compose UI test of this screen should check that the three section headings render with their exact Spanish text. It should check that the delete hint row shows the icon in the bad color next to its label, and that the empty state shows the tag icon with "Aún no tienes reemplazos". Screenshot comparisons of the rounded cards before and after would confirm that the clip radii and the fill order are unchanged.